NiceDialogFragment can only build its view when callers hand it the binding Class object itself. Some callers only know the binding class by its fully qualified name. Those callers should be able to supply the name instead and still get the dialog's content inflated.

Right now inflateBinding looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on bindingClass. If bindingClass is null, the whole chain short-circuits. The comment says a missing class or method throws, and onCreateView catches that, so the dialog ends up with no view. Callers that hold only a class name have no way in. So I'll add a nullable bindingClassName property. When bindingClass is null, I'll resolve the name with Class.forName and keep the existing getMethod path. bindingClass stays first so current callers behave exactly as before, and a Class they already hold never gets resolved again. I'm not converting everything to names, because that would add a Class.forName lookup on every dialog for no benefit.

Edge cases: a misspelled or missing name makes Class.forName throw ClassNotFoundException. That should fall into the same onCreateView catch and leave the dialog empty, matching today's behaviour for a missing method. I still need to check that this catch is broad enough to cover it. The resolved class is also unchecked against VB, so a name pointing at an unrelated class only fails at the method lookup or the cast. Tests should cover three cases. Only the name is set: the binding inflates. Both are set: the Class wins. The name is bogus: no view is created and nothing crashes.